DispatchAdapter refers to several library types through opaque names such as g_2, e_2, j_2, a_2 and h_2. That covers the Glide data fetcher and rewinder types, the Play services client base class, and the Flutter spell-check handler. Readers cannot tell what the class implements, what openUri and openAsset return, or what the spell-check branch casts to, without chasing each name.

These references should use descriptive type names that match the neighbouring factory interfaces and tests, which already speak of DataFetcher. Behaviour must not change.

Today DispatchAdapter declares that it implements g_2 among its many interfaces. openUri returns an e_2 built as a_2 from the payload ContentResolver, the uri and the constant 1. openAsset returns a new j_2 built from the asset manager, the path and 1. In accept, the client is cast to ServiceClient but held in a variable typed as com.google.android.gms.common.internal.a_2, and q() is called on it. The default branch of the method-call switch casts handlerAdapter.handler to io.flutter.plugin.editing.h_2 and checks it for null. It then checks for "SpellCheck.initiateSpellCheck", pulls locale and text from the argument list, and calls a(locale, text, result). An IllegalStateException becomes an "error" result. None of that logic is wrong. The problem is that every one of these type names says nothing about its role.

The fix is to refer to each type by a meaningful name. g_2 becomes DataRewinder, e_2 becomes DataFetcher, a_2 in the Glide package becomes LocalUriFetcher, and j_2 becomes AssetPathFetcher. The GMS a_2 becomes BaseGmsClient and the Flutter h_2 becomes SpellCheckMethodHandler. This follows the direction the surrounding code already takes. AssetFetcherFactory is being changed to return DataFetcher from openAsset, and the jobs test's read helper takes a DataFetcher. Using the same names here keeps the overrides lined up with their interfaces.

I considered two alternatives. One is to wrap or alias the old types, for example with thin subclasses carrying readable names. That adds indirection for no gain, and the overrides would still have to match whatever the interfaces declare. The other is to normalise everything to imports. I am keeping each site's current style instead, so the rename stays minimal. DataRewinder and AssetPathFetcher stay imported, while the other references stay fully qualified. Member names such as q() and a(...) remain as they are, because they belong to those types and renaming them is a separate concern. The constructor arguments, including the trailing 1, stay exactly as they are.

The main risk is signature mismatch. openAsset must return DataFetcher now that AssetFetcherFactory does, or the @Override breaks. UriFetcherFactory probably needs the same return-type change for openUri, and I still need to check it. The assignment in accept works only if ServiceClient is a subtype of BaseGmsClient. That was true of the old name, and the renamed class has to keep that relationship. I also need to make sure the new simple names do not clash with anything already imported in this file, particularly DataRewinder and AssetPathFetcher.

Other pieces have to move together. The types themselves have to exist under the new names in their packages. Every other file that references the old names needs updating, including sibling classes in app.core that are getting the same treatment and the tests. Any remaining reference to an old name will fail to compile, so a full build is the real guard against missing one.

Tests should pin behaviour rather than names. openAsset should return a fetcher whose loaded data reads back the asset's contents, and openUri should do the same for a content URI through the ContentResolver. The spell-check path should still forward locale and text to the handler, and should still turn an IllegalStateException into an "error" result. The existing contentInfoByApiLevel and read-based tests should keep passing with only their type references changed.